A confirmed QR login should always be saved as the current account, including when the poll runs through the shared QR polling step, which today only returns the poll result. Refreshing the QR code should also stop the old code's polling right away.

Right now `LoginRepository` holds the QR helper, the form login, nav, preferences and the dispatcher, but not the account store. `LoginViewModel` carries the `AccountRepository` itself and passes it into `store`. The view model's own loop waits 2000 ms between polls and checks whether `qrCode` is still the same code. Only on SUCCESS does it store the account. `PollBlock`, the poll that `StateMachineContinuation` kind 6 runs, just returns `pollQrCodeNow`. So if polling goes through it, nothing stores the login. `PollBlock` only has the repository, so the account store belongs there. That means a new constructor argument, and `store` loses its `accounts` parameter. Storing in the view model after the poll would keep the store split across two places.

Wiring has to follow. The provider that builds `LoginRepository` passes `accountRepositoryProvider`, and `LoginViewModel` is built without it. Once the loop moves into kind 6, the identity check on `qrCode` goes away. A refresh must then cancel the old job, which means holding it in the view model. Whether a password login also cancels that job still needs a look. A test should pin down three things: a successful poll stores the account exactly once, a refresh cancels the previous job, and the password path still stores through the repository.